On the connection-route removed-stop service interface, the parameter names of `suscribir` and `obtenerPorParadaIdEConexionrutaconfId` appear to be in the wrong order compared with what the implementation does with each argument. Both are plain `Integer`s, so a caller who trusts the names could silently swap the stop id and the configuration id. The declared names should match the real argument order.

Both methods take two `Integer`s. The interface names them stop id first, then connection-route configuration id. The implementation probably uses the first argument as the configuration id and the second as the stop id. That is the same order as the neighbouring `obtenerPorConexionrutaconfIdEParadaIdList(conexionRutaConfId, paradas)`. Because the types are identical, the compiler gives no warning. Only the names mislead. Other service interfaces have the same kind of name drift, so I'm fixing them as a set.

I'll only rename and reorder the parameter names on the interface. The types, method names and runtime behaviour stay the same. Changing the actual argument order or renaming `obtenerPorParadaIdEConexionrutaconfId` would break existing callers. The capital in `ConexionRutaConfId` is odd but harmless.

I still need to check the callers. Anyone who followed the old names and passed the stop id first is passing values the wrong way round. A test should call `suscribir(confId, paradaId)` and confirm that each value lands in the right field. It should also confirm that the single-record lookup with the same order finds that record.